The list divider decoration does not hook into RecyclerView through its public API. It extends a class with an unclear short name, and it overrides methods called `a` that take parameter types whose names are just as unclear. Against the support library's documented `RecyclerView.ItemDecoration`, these names do not line up with the real draw and offset callbacks. As a result, the dividers and their spacing cannot be relied on, and the class is hard to read or maintain. The decoration should plug into RecyclerView through the standard item decoration callbacks. Each item in a vertical list should then get a divider drawn beneath it, inset by the configured left and right offsets.

Today the decoration extends `eu` and overrides two methods both named `a`. One takes a Canvas, the RecyclerView and an `fo` state, and draws the dividers. The other takes a Rect, a View, the RecyclerView and an `fo` state, and sets the item offsets. Inside the draw loop it casts each child's layout params to `fa` to read `bottomMargin` or `rightMargin`. None of these names says what it is. Whether RecyclerView actually calls these overrides depends entirely on those unclear types lining up with its real callbacks.

I'll fix this by naming things for what they are. The base class becomes `RecyclerView.ItemDecoration`. The two overrides become `onDraw` and `getItemOffsets`, and both take `RecyclerView.State`. The casts go to `RecyclerView.LayoutParams`. The `super` calls change names to match. The drawing math stays the same: left and right padding plus `mLeft`, the divider placed from the child's bottom plus its margin, `mDividerSize` used when it is positive, and otherwise the drawable's intrinsic height. I am only moving onto the public API, not changing how dividers look, so all of that is left alone.

A Robolectric test with native graphics should lock the behaviour in. It lays out a fixed-size RecyclerView with a LinearLayoutManager and a few fixed-height items. It sets left and right offsets and a divider size, then draws into a bitmap. It checks three things. Each child's top is spaced by item height plus the theme `listDivider` intrinsic height, which is what `getItemOffsets` reserves. Pixels across the divider rows are painted at the left inset and just inside the right inset. Pixels one step outside the insets, and the row just past the divider, stay transparent. A similar drawing test for `DeviceIcon` goes in alongside it.